In the add-family-member screen, once a user confirms adding or sharing with one phone number, later attempts in the same view seem to carry that confirmation over. Each new add or share attempt should require its own confirmation, so nobody is added or shared with by mistake.

The view keeps a `confirmed` field that lasts as long as the view does. Both click paths read the account text and check it with `isValidPhone`; one then calls `addAccount()`, the other `showShareDialog()`. Nothing on either path clears `confirmed` first. Its exact use still needs a look, but it is probably set to true when the user accepts a confirmation and checked later to skip asking again. If so, a second attempt with a different number inherits the earlier true value and goes ahead without a fresh prompt.

The simplest fix is to set `confirmed = false` at the start of each attempt, right after the number passes validation and before `addAccount()` or `showShareDialog()` runs. Resetting only inside the dialog-dismiss handlers would be easy to miss on a cancel or error path. When validation fails, only the warning is shown and no add or share runs, so no reset is needed there. A test should confirm, add, then enter a new number and check that the confirmation is asked again, for both add and share.